The group search screen builds its list divider with a bare literal 1 as the orientation argument. Readers cannot tell what that means without opening the decoration class. The setup should say its intent, a vertical-list divider, by name, so later changes don't silently pick the wrong orientation.

In InstantFindGroupFragment, the view setup creates MyDividerItemDecoration with getActivity() and the integer 1, then attaches it to the RecyclerView found under the SwipeRefreshLayout. That 1 is an orientation code. It only makes sense to someone who knows the decoration's internals, and it is easy to mistype or to copy wrongly into another screen. Replacing it with the class's VERTICAL_LIST constant keeps the runtime value. That holds only if VERTICAL_LIST really equals 1, which I'll confirm in MyDividerItemDecoration before relying on it. Rendering and behaviour should not change.

This is part of a wider sweep for magic numbers. InstantFindFragment has the same divider call. InstantFindGroupAdapter passes a raw 1 to setShowDividers, which becomes LinearLayoutCompat.SHOW_DIVIDER_BEGINNING. ArcLayout uses -1 for repeat counts, which becomes Animation.INFINITE. The raw 19325 error code becomes JSType.RESULT_LOCAL_WAIT, and the SDK 20/21 checks become LOLLIPOP comparisons. No new logic is involved, so the useful check is that compiled behaviour is identical: the group list still draws the same horizontal separators between rows.